Robolectric tests sometimes interfere with each other. Screens left open by one test can still get a layout pass during the next test. That pass can run on a Glide that has already been torn down, or over AppState lists the next test has replaced. The shared teardown should stop this so that every test starts clean.

The shared teardown in AppHost loops over the activities it has tracked. For each one that is not destroyed, it calls Glide.with(activity).onDestroy(). After that it tears down Glide and the FileProvider roots. This clears image requests, but the activity's decor view stays attached to the window manager. Robolectric's looper can still lay that view out in a later test. The stale screen's adapters then read AppState lists that the new test has swapped out, or start loads on a torn-down Glide.

My plan is to skip destroyed activities with an early continue. For each live activity, I clear its Glide requests as before. Then, if the decor view reports isAttachedToWindow(), I take it off with removeViewImmediate. The immediate form matters because the view has to be detached before the statics go away, not after a deferred removal. I only call it when the view is attached, because removing a view that is not attached would fail. I chose this over driving each activity through a full controller destroy, because tests now finish screens themselves rather than holding controllers. I also update the teardown's doc comment to name both steps. A regression test should show that a list-bearing screen left open does not re-lay out against the next test's AppState.